The messages list presenter borrows its error and list-display helpers from the news module's UI package. This ties the messages feature to news internals, so a change in news can break messages. It also means errors are reported through a wrapper that takes an unexplained number (12, 13, 14), not through the view's own error method. I want the messages presenter to depend only on shared code. Failed loads, forwards and replies should show their errors through the view directly, in the same way the dashboard news widget does. The loading, concepts and cache-timestamp behaviour should stay as it is.

Today `MessagesListPresenter` imports `ShowErrorAction` and `ShowListAction` from `modules.news.ui`. The forward, reply and load-messages failure paths each call `ifViewAttached(ShowErrorAction(it, n))`, with 13, 14 and 12 as the numbers. Concept loading calls `ifViewAttached(ShowListAction(it, 4))`. The only reason messages knows about the news UI package is these two action classes. The numbers passed to `ShowErrorAction` are unclear to me. Before I drop them I need to check whether anything reads them, such as logging or analytics.

I could move both action classes into a shared package and keep using them. But the view already exposes `showError(throwable, flag)`, and the dashboard news presenter is also moving off `setError(e)` onto `showError(e, false)`. Calling `ifViewAttached { v -> v.showError(it, false) }` inline makes the error path explicit and the same across presenters, with no wrapper object. For the concepts list I still want a reusable runnable-style action, because it carries the list plus the 4. That belongs in the shared `services` package, so I'll run it against the view inside the lambda there.

Some behaviour must not move. `loadConcepts` still calls `view!!.showLoading(periodBeyond)` before the async call. The existing comment explains why that non-null assertion is intentional, so it stays. The load-messages error handler must still clear `lastFetchTimeStampOptional` after showing the error, so the next cached load retries instead of skipping. Forward and reply keep `ForwardMessageSuccess` and `MessageDetailReply` unchanged. If the view is detached when a failure arrives, `ifViewAttached` still swallows it, which is the same as before. Other callers of the news action classes probably exist. I'll leave those classes in place unless a search shows messages was their last user.

Tests should pin down a few things. A failure in each of forward, reply and load-messages calls `showError(throwable, false)` on an attached view, and calls nothing once the view is detached. A failed message load resets the fetch timestamp to empty. Concepts returned by the service reach the view through the list action with the value 4. It's also worth asserting that `showLoading` is called with the given `periodBeyond`.